In the filter screen, the days-on-market range validation misbehaves. Choosing a minimum that is not below the maximum warns the user but then resets the max budget spinner instead of the days spinner. Separately, choosing a max fee overwrites the stored minimum fee. Both should keep their own selection and stored value consistent.

In the spinner selection handler, the branch for the min-days spinner shows "please select min days less than max days" when the choice is invalid. It then calls spMaxBudget.setSelection(minBudgetIndex), which is a copy-paste slip: the budget spinner jumps while the days spinner keeps the bad value. The fix is to restore daysOnMarketSpinner to the last valid minDaysIndex. I assume daysOnMarketSpinner is the min-days spinner this branch handles, and I still need to confirm that against the view ids. The max-fees branch has a similar slip. After validating, it assigns minFeesIndex = position, so the stored minimum is clobbered and the max is never tracked. That assignment should target maxFeesIndex.

That branch also resets spMaxBudget to maxFeesIndex on failure, which looks suspicious too. I'm leaving it for a separate look rather than guessing the right spinner. A test should check two things. An invalid min-days pick should leave minDaysIndex unchanged and restore the days spinner. A valid max-fee pick should update maxFeesIndex and leave minFeesIndex alone.